When the same phone number is a contact in two groups, deleting it from one group can change the wrong local record. Then the contact stays listed in the group it was removed from, or vanishes from the other. Deletion should affect only the group it was made in.

After the server confirms the delete, `delContact` looks up the local `ContactBeanData` with `DbUtils.findContactByPhone`, sets `status` to 0 and saves it. That lookup filters on phone alone and returns a single row. When the number exists under several groups, whichever row comes back is the one changed. The `group_id` passed into the method is ignored for the local update. I'll have the lookup also match the group, resolving the `GroupData` with `DbUtils.getGroupById(group_id)`. That needs a phone-plus-group query in `DbUtils`. I'm adding it rather than changing `findContactByPhone`, because other callers may still rely on the phone-only lookup. The contact detail screen has the same flaw, so it should use the new query with its `mGroupData`.

There are edge cases. If the contact row is missing, the result is null and `beanData.status` would throw; if the group row is missing, `groupData.getId()` in the new query would throw first. It probably always exists here, but this still needs a look. A test should put one phone in two groups, delete it from the second group's detail screen, and check that it leaves that group's grid but stays in the first group's grid.